The city tab in the home list lays out room cards that show their room's city by their own column. Today the adapter cannot tell which cards carry a city label or where each sits in its run. The tab needs both to place these cards correctly.

The adapter already knows which positions take the full row, through isFullSpanPosition. It can also look up the HomeRoom at a position with getRoom. It has no notion of a city-label card, though. The city tab's layout needs to know, for any position, whether the card there carries a city label. It also needs the card's ordinal among city-label cards in the current run, so it can assign a column. I will define a city-label card as a position that is not full-span and whose room is non-null with a non-empty getCityName.

For the index, I count city-label cards before the position, walking backwards until the first full-span item. A full-row item breaks the run and restarts the column count. Cards without a city are skipped rather than counted, so they do not shift the columns. This is linear per call. That is acceptable for now, but a precomputed table may be needed if the layout asks for every position often.

Tests should pin down several cases:
- the count resets after a full-span item;
- non-city cards do not advance the index;
- a null room or empty city name is not a label;
- position 0 gives 0.

The city tab's span or decoration code probably still needs to call these methods.